Several settings are saved under one name by their screen but read back under another. Because of this, choices made in the app quietly have no effect. The Google Fit screen does not show the auto sync period that its own dialog saved. The service plans no automatic Google Fit or Health Connect sync after a data type is turned on for it. The same split hits the Maps navigation options, the band PIN lock, the Sleep as Android snooze and dismiss buttons, the notification start margin and the base level. Whatever the user sets should be what the service and the other screens read.

UserPreferences carries two fields for many single settings. Examples are gfitAutoSyncPeriod and autoSyncIntervalMillis/googleFitAutoSyncInterval, gmapsRemindDistance and mapsDistanceThreshold, miBandPasswordLockCode and pin, and heartSyncGFitAuto and googleSyncHeartEnabled. The screens write one of each pair through setters such as setGfitAutoSyncPeriod and setStepsSyncGFitAuto. The getters the service and other screens call, such as getAutoSyncIntervalMillis, getGoogleFitAutoSyncInterval, isGoogleSyncStepsEnabled, isPinEnabled and getPin, return the other field. That field probably has no writer at all, so it stays at its default of 0, false or null. That is why a half-hour period saved on the Google Fit screen reads back as nothing, and why turning on steps sync plans no sync.

The cause is the duplicate storage, so I want one field per setting. I keep the field the screens actually write, drop the orphan, and have the existing getter read the kept field. Another option is to make every setter write both fields. That keeps the duplication alive, and the next new screen would split them again. Renaming the getters would reach every caller for no gain. Keeping the getter names and only changing what they return leaves every reader untouched.

A few getters need more than a field swap. isGoogleFitAutoSync today returns workoutAutoSyncGoogleFit, which covers workouts only. The service uses it to decide whether to plan a Google Fit sync, so it has to be true when any data type is set to sync automatically. I route it through hasAnyGoogleFitSyncEnabled. isHealthConnectAutoSync gets the same treatment through hasAnyHealthConnectSyncEnabled. I still need to confirm that the Google Fit check includes the workout flag, so that workout-only users keep their scheduled sync. isAnyGFitAutoSyncEnabled now defers to isGoogleFitAutoSyncEnabled, and getBaseLevel now reads getButtonStandardTapSpeed(). Both of these mappings need a check against the screens that save them, so that the meaning matches and not just the type.

The edge cases are mostly about stored data. If preferences are persisted by field name, entries saved under the removed names are dropped on load. Because those fields were probably never written, little real data should be lost, but I want to look at the loader and any migration code to be sure nothing reads the old names directly. Any code outside the getters that reads the removed fields, including copy or reset routines, backup export and clone logic, must move to the kept fields or it won't compile. I also want to see how a 0 period behaves in scheduling, since a zero interval should not turn into an immediate repeating sync.

Other files need attention too. Every direct reference to the removed fields has to go. I'll grep for each name. Separately, the test helper that stands in for the service's DataSyncReceiver can now build BaseService and call registerStateReceiver, then hand back service.stateReceiver. That way the tests exercise the receiver as the service registers it, not a hand-built copy with its own filter.

Tests should pin the round trip from the user's action to what the reader sees. One test sets gfitAutoSyncPeriod to thirty minutes and checks that GoogleFitActivity's auto sync value text begins with 30. Another turns on steps sync for Google Fit, and separately for Health Connect, with that period. It then calls scheduleGFitSync and checks that nextAutoGFitSyncTime lands thirty minutes ahead. Similar small checks for isMapsNavigationEnabled, getMapsDistanceThreshold, isPinEnabled/getPin and the sleep snooze and dismiss flags would guard the other pairs against splitting again.